Image thumbnails in this adapter are loaded through an unclear helper and oddly named Glide calls, which makes the loading hard to read and maintain. Use Glide's normal public calls instead, keeping thumbnails center-cropped to fill their cells, matching the other adapters.

Right now the constructor calls `Glide.e(activity).g(activity)` and discards the result. The IMAGE bind wraps `Glide.with(activity).load(item.image.path)` in `android.support.v4.media.e_2.a(...)` before `into(imageViewHolder.thumb)`. That helper's purpose is unclear. Because it sits between `load` and `into`, it probably applies request options, most likely a center crop for square thumbnails. I still want to confirm that before swapping it out.

I'll write the chain as `Glide.with(activity).load(...).centerCrop().into(...)` and reduce the constructor to `Glide.with(activity)`. Keeping the helper would hide what the request does. The other adapters, including QuotesAdapter, FrameAdapter, PhotoAdapter and EffectThemeAdapter, change the same way, so loading stays consistent across them. Any remaining callers of `e_2` or `d_2` still need a look. The duration text logic and the THEME branch stay as they are. A test should check that an image item's thumb loads from `item.image.path` with a center crop.